The player test should check that the record tab animates while a file plays. Today nothing checks the tab's animated recording indicator. It should be confirmed to show one of its recording animation frames shortly after playback begins, so a regression in the indicator is caught.

The test builds a FilePlayActivity through an intent carrying the file path, grabs the MediaPlayer, and then checks only the keep-screen-on window flag and how it reacts to the preference. The record tab's background is never looked at. That tab probably cycles through the ic_recording_an0 to an3 drawables on a timer while playing, so the test has to advance time before asserting. I plan to use the existing TestDevice.sleep followed by idle(0) rather than call the animation code directly, so the real scheduling path gets exercised.

Which frame is current after the wait depends on timing, so pinning one frame would make the test fragile. Instead I look up the tab background's creating resource id through the shadow and accept any of the four frames. That proves the animated indicator is in place without tying the test to a frame rate. I need java.util.Arrays for the set of frames. The keep-screen-on checks that follow should not need to change.